Two problems show up on the main screen's VPN status. If the app reports "connecting" twice, for example on a second attempt or a new server, and then disconnects, the earlier progress run still finishes later and counts as a connection failure, so `failed_times` goes up when nothing failed. Separately, for users who may get a full-screen ad after connecting, the status text hides while the connected text makes way for the ad. A disconnect in that window leaves it hidden, so "unconnected" is never shown. Both should behave correctly and be covered by tests.

In `VpnStatusView`, `showConnecting` starts a fresh progress run but never ends the one already running. Only the retry path cancels `progressAnimator`, removing its listeners first so its end does not count a failure. A second plain connecting status therefore leaves the old animator running. When it finishes, its listener records a failure even though the user disconnected cleanly. The second problem is in `updateStatus`. It clears every message on `stepHandler`, including the message that ends the ad text. The status text was hidden for that ad text, and the message was the only thing that would show it again, so it stays invisible.

My plan is for `showConnecting` itself to call `resetProgress()`, so every connecting status ends the earlier run. That replaces the ad-hoc cancel in the retry path. I still need to check that `resetProgress` removes the listeners before cancelling, and that the retry path reaches the reset in the right order. The handler should handle `ACTION_REMOVE_AD_TEXT` by making `vpnStatusText` visible. Because `updateStatus` drops pending messages, it should first check `hasMessages(ACTION_REMOVE_AD_TEXT)` and apply that visibility itself. I prefer this to keeping message 9 alive through the clear, which would make the ad text's end race with the new status.

For the tests, the first should connect, let frames run, connect again, then disconnect. It should then let enough time pass for the old run to have ended, and assert `failed_times` is 0 and the text reads unconnected. The frames need to be stepped in 16 ms increments so animators actually advance. The second test sets `click_rate_count` so an ad may follow. It should assert the text is invisible after connecting and visible with the unconnected text after disconnecting, trying both a longer and a shorter connected time.